ApiClient.ResultCallback has two interchangeable pairs of methods, onSuccess/onError and onSuccess2/onError2, each defaulting to the other. A callback that overrides neither compiles fine and then recurses forever at runtime. The interface should have one required pair, so the compiler catches missing handlers.

Right now ResultCallback declares all four methods as defaults. onSuccess2 forwards to onSuccess and onSuccess back to onSuccess2, and the same goes for onError and onError2. An implementation may override either pair. If it overrides neither, or only one side of a pair, a call bounces between the two defaults until the stack overflows, and the compiler says nothing. I could keep the aliases and just document them better, but that leaves the trap in place. Making onSuccess and onError plain abstract methods, and dropping the "2" variants, turns a missing handler into a compile error.

That change means every implementer has to move to onSuccess/onError. This file's BindEmailSuccessCallback, the email, upgrade, pay, init, install and unbind callbacks, and anonymous classes all need updating. ApiClient's own JSON-error path calls onError2(-1, "参数错误") and must switch to onError. The bodies stay the same. Any remaining onSuccess2/onError2 override would then fail to compile because of its @Override, which probably helps catch stragglers in files I haven't touched yet. A test should check that the parameter-error path reaches onError with code -1.